The inline text teaser (type 3) in PclDisplayer no longer fits the PCL UI library's `setPCLMessage`, which now expects its own close-callback type instead of a plain lambda. The teaser must still show, and its item view must still hide when the teaser asks to be removed.

Today the type 3 branch calls `pclItemView.setPCLMessage(actionDelegate, pclMessage)` with a trailing lambda that sets `pclItemView.visibility` to `View.GONE`. The library now probably declares that parameter as `PCLActionCallback` from `com.meltarix.android.pcl.ui`, with a `close()` method. If that is a regular Kotlin interface and not a `fun interface`, a lambda cannot be converted to it, so the trailing-lambda form stops working. I don't own the library, so I won't change the interface. Instead I'll pass an anonymous `object : PCLActionCallback` that overrides `close()` and hides the view exactly as before, and add the import.

I still need to check whether `PCLActionCallback` declares other members without default bodies. If it does, the object has to implement them too. The other teaser types and `actionDelegate` are not touched. A test should render a type 3 message, call `close()` on the captured callback, and assert the item view becomes `GONE`, while it stays visible until then.